SearchResultActivity's applyOverrideConfiguration uses redundant non-null assertions (!!) on overrideConfiguration inside a block that has already checked it is not null. This is compiler-warning noise. The code should read cleanly, and it must keep the current behaviour of preserving uiMode while taking everything else from the base context.

Inside `if (overrideConfiguration != null)`, Kotlin already smart-casts the `Configuration?` parameter to non-null, because it is a function parameter and cannot change. So each `overrideConfiguration!!` there is a no-op that only draws a warning. The logic itself is right and stays the same. It saves `uiMode`, calls `setTo` with the base context's resources configuration so that the locale applied in `attachBaseContext` wins, writes `uiMode` back, and then hands off to `super`. I am only dropping the `!!` from the three uses. I could have restructured it with `?.let` or an early return, but the plain smart cast keeps the code identical to the sibling override in PublicAlbumFolderActivity, which is also being tidied. Nothing else has to change. A null override still goes straight to `super`. A test, if anyone writes one, should check that a night-mode `uiMode` survives while the locale comes from the base context.